The work-order device-type search screen no longer fits the shared base library. It still relies on the old page-provider interfaces, the old empty-state layout binding and click helper, and adapter calls that are gone. The other work-order screens have already moved to the newer base-activity and empty-state APIs. This screen should move the same way and keep its behaviour. An empty result should still show the image and the "empty" text. Cancel should close the screen. Search should still wait for a 500 ms pause in typing before the list refreshes with the new keyword.

Right now the activity implements RootLayoutProvider and overrides getContentView and getRecyclerView for it. It builds the empty state from EmptyViewBinding, setting ivEmpty and tvEmpty, and passes it to the adapter through a method oddly named X0. Cancel is wired with the `click` extension. After each debounced keyword it calls adapter.setKeyword. These are the old page APIs, and the sibling screens have moved off them. ChooseContractActivity now overrides getView, uses ButtonImageBinding with subtitleText, calls setEmptyView, and uses setOnDebouncedClickListener. I want this screen to match them, not keep a private copy of the old contract.

So I drop RootLayoutProvider and the page import. getContentView becomes the getView override from BaseActivity. getRecyclerView stays, but as a plain function, because nothing declares it any more. I keep it instead of deleting it because something probably still calls it; I still need to check that. The empty view moves to ButtonImageBinding: the image goes into iconImage and the text into subtitleText. It still uses Drawables.emptyImage and Strings.emptyText from the res classes, and it goes in through setEmptyView instead of the unclear X0. The keyword is now set through the adapter's keyword property, the way the other search screen already does it.

The order inside the collector matters and stays as it is. viewModel.keyword is set first, then the adapter keyword, then refresh, so the refresh runs with the current term. The 500 ms debounce stays the same. The empty view is still inflated with this activity's layoutInflater, so it picks up the activity's theme. Moving Cancel to setOnDebouncedClickListener may also ignore rapid double taps; I believe that is fine for a finish call.

Other things to look at: the adapter type in WorkOrderDeviceTypeSearchViewModel must expose setEmptyView and a writable keyword. ButtonImageBinding must have iconImage and subtitleText. The res Strings and Drawables classes must resolve to real resources. A test should check that an empty result shows the empty image and text. It should check that Cancel finishes the activity. It should also check that typing, after the pause, updates both the view-model keyword and the adapter keyword before a refresh.